Request calls across the app choose their HTTP method by passing a bare integer as the first argument to RequestDataTask; 1 means POST. In UpdateUserInfoActivity the profile edit, bind update and send-verification-code calls all pass that magic 1. Other screens do the same, and some even carry a "1: POST request" comment to explain it. Readers cannot see which method a call uses without looking elsewhere, and a wrong number is easy to miss. Call sites should name the HTTP method they use, with no change in behaviour.

Right now updateUserInfo, updateBind and the two send-code branches (mobile and email) construct RequestDataTask with a literal 1 as the first argument. That argument picks the HTTP method, and 1 means POST. The meaning lives only in convention or in stray comments like "// 1: POST request" in ToAuthenticateActivity and StoreInfoActivity. A plain int also accepts any value, so a typo would compile quietly.

I'll have RequestDataTask expose a named Method type with at least a POST value, and change the constructors to take it in place of the int. Named int constants would improve readability, but callers could still pass any number, and a method type moves that check to the compiler. Once the constructors stop accepting int, every call site has to move together. That covers this activity and the many others in the app, such as AddStoresActivity, DepositActivity, GoodFragment and ExtensionActivity. I'll drop the explanatory comments, since the name now says it. Both constructor shapes, with and without a params map, have to accept the new type. I haven't checked whether some callers use a value other than 1 for GET, so those need a look, and that case needs a matching constant.

Behaviour must not change. Every one of these requests should still go out as POST to the same URL with the same params, and the handlers should be untouched. A test should confirm that a task built with Method.POST issues the same request the old 1 did, and any GET path needs the same check.